The list screens, such as the coupon list, call the shared error-tip widget with bare integers: 100 for loading, 101 for no data and 202 for no network. A reader can't tell from the call site which tip each number shows, and a mistyped number would compile without complaint. I want every call site to state which tip it means by name, with the on-screen behaviour unchanged.

Today MyCouponActivity2 calls errorTip.loadTip with literal codes in several places. It passes 100 before the first fetch for a signed-in user and again when the error tip is tapped. It passes 202 when onRefresh or load-more finds no network, and 101 when the coupon list comes back empty. The same three numbers are repeated across the other list activities and the evaluate fragment, including the two-argument loadTip(code, view) form. The meaning of each code lives only in ErrorTip's handling and in readers' memory. I'll refer to them as ErrorTip.ERR_LOADING, ERR_NO_DATA and ERR_UN_NET. I'm keeping loadTip's int signature rather than moving to an enum, so every caller, including the screens I'm not editing now, keeps compiling and the switch inside ErrorTip stays as it is.

The constants need to be declared in ErrorTip with exactly the values 100, 101 and 202. If any value drifts, the wrong tip appears with no compile error. Any other loadTip callers, and any codes besides these three, still need a look. This is purely a rename, so the state and page logic around each call doesn't change. A small test could assert the three constant values and check that loadTip with each one shows the matching tip.